When a sign-in finishes, the result sent back to the client carries the wrong data as its verification code: the generic extra field instead of the verification-code image. Delivering the result can also fail when the client process has gone away. That failure should not stop the result from being reported.

In AuthCallback, a finished login task fills a VerifyArgs from the result, or uses code 525 when there is no result. It then calls callback.onCallback directly, and after that runs outer.reportAuthResult. IRemoteCallback.onCallback now declares RemoteException, because the proxy sends it as a binder transaction to another process. So this call no longer compiles as written, and a dead client is a failure we expect. The verify-code field is filled from getExtra, but the client needs the verification-code image, so I take it from getVerifyCodeImage.

The auth helpers now declare throws RemoteException on handleRequest, so I could let the exception propagate from here too. But this code runs inside a LoginTaskListener override, which probably can't throw a checked exception. Propagating would also skip reportAuthResult, and the comment says reporting runs even when there is no IPC callback. So I catch RemoteException around onCallback alone and log it with WnsLog.error. The 525 path goes through the same guarded call. A test should use a callback that throws RemoteException and check that reportAuthResult still runs. It should also check that the bundle's verify code holds the image, not the extra.